Logging in the app still goes through the old `Logger2` helper, reached through a plain `log.Logger2` import in some places and `LogUtils.Logger2` in others. Its method names vary (`debug`, `d`, `b`, `s`, `log`, `logError`). Every call site should move to the shared logging library so output is consistent and the old helper can be retired.

In `OnlineParameterLoader`, two debug calls still use `Logger2.debug`. One logs the row count in `parseRows` under tag "kailumo". The other logs the raw response data under "lumokai" just before `parseRows` runs inside the try block. Other classes reach the same helper through different names, such as `d`, `b`, `s`, `log`, `logError` and `LogUtils.Logger2.error`. That scatter is the reason to settle on one API, `com.fenvatia.utils.log.LogManager.getInstance()`, with explicit `debug` and `error` calls.

Here the change is mechanical. I swap the import and replace each call with `LogManager.getInstance().debug`, keeping the tags and message text exactly as they are. The parse and error-handling flow does not change. Elsewhere, a call with no tag, like `logError(str)`, needs one supplied, and the level for `s` and `log` has to be chosen; debug seems the probable fit. Any remaining `Logger2` imports across the project still need a sweep. A check should confirm the module compiles and that `parseRows` behaves as before on valid, malformed and empty input.